The download callbacks in FontDownloadService use clumsy parameter names like paramHttpResponse and paramHttpError, which make the code harder to read and don't fit the rest of the codebase. Rename them to short, conventional names without changing behavior.

Inside FontDownloadService, the anonymous listener's onEnd and onError take parameters named paramHttpResponse and paramHttpError. These names are unclear boilerplate: they repeat the type and add a "param" prefix that tells the reader nothing. Each parameter is used only within its own method. onEnd forwards the response to mListener.onDownloadComplete with requestCode. onError logs the error when Log.D is set and forwards it to mListener.onDownloadError. I'm renaming them to response and error.

This is a local rename only. The override signatures keep the same types, so the interface contract doesn't change, and the null check on mListener, the debug logging and the forwarded requestCode all stay as they are. I'll check that the anonymous class has no enclosing field or local named response or error that the new names would shadow. Similar "param"-prefixed names elsewhere in the project probably deserve the same treatment. There's no behavior to test beyond the code still compiling and the callbacks still forwarding to the listener.